The refrigerator catalogue loader builds its pipeline from opaque helper objects that are told what to do by bare index numbers: a TaskDispatcher given 7 and a file name, and IndexedFunctionWrapper instances given 18 and 19. Nobody reading loadRefrigerators can tell what reading assets/refrigerators.json, parsing it, or applying the manufacturer/model transform actually does. The loader should state these steps directly, so the catalogue for step 4 is loaded in a readable, maintainable way with the same result.

Today loadRefrigerators wraps this loader in a TaskDispatcher tagged 7 with the name "refrigerators.json". That probably reads the asset through the context. It feeds the text into a FixedTimeSource running on SchedulersHolder.io, then chains two RetryTimeSource stages. Their functions come from IndexedFunctionWrapper with indices 18 and 19, wrapping RefrigeratorListConverter.instance and ReportTransforms.manufacturerModelTransform. The indices dispatch somewhere out of sight, and that is the whole readability problem. I want each step written out. First, a Callable opens the asset from context.getAssets(), reads all bytes, and decodes them as UTF-8, with try-with-resources so the stream always closes. Second, an RxJava Function casts the incoming text to String and calls the converter's invoke. Third, a method reference to reportTransforms::invoke. I use the Kotlin-side accessors RefrigeratorListConverter.INSTANCE and ReportTransforms.Companion.getManufacturerModelTransform(). I keep the surrounding sources, FixedTimeSource and RetryTimeSource with the 1 argument, so the stream shape and threading don't change.

Edge cases: a missing asset now throws an IOException out of the callable. It should surface as a stream error, and I need to check that FixedTimeSource reports it that way. The String cast assumes the upstream emits the raw text. I also need to confirm that FixedTimeSource accepts a Callable and RetryTimeSource accepts an io.reactivex Function. A test should load a small catalogue asset and assert the emitted list holds the expected manufacturer and model entries in order.